Two helpers in DeviceEnvironment are named for the opposite of, or something unrelated to, what they return. The SDK check is true on too-old Android, and the "asc" value is free disk bytes. Callers read misleadingly. Rename both so each name states what it returns.

Right now isSupportedSdk returns true when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. Its own doc comment says it is true when Android is older than the SDK supports. So in LorlevikAdBanner, "if (isSupportedSdk()) return;" reads as if a supported device is refused, though the logic is correct. getAdStatusCode computes available blocks times block size on the data partition. That is free disk space, but the name hides it, and DeviceInfo.getDeviceDiskSpace looks odd calling it. I am renaming to isUnsupportedSdk and getFreeDiskSpace rather than inverting the SDK condition. Inverting it would mean flipping both banner call sites, which makes the change riskier for no gain.

Behaviour should not change. The comparison stays the same and the "asc" parameter key in RequestTask stays the same, so the server sees the same values. I need to update the two call sites in LorlevikAdBanner (onWindowVisibilityChanged and onAttachedToWindow) plus the callers in DeviceInfo and RequestTask. I should also search for any other references to the old names. A test could check that isUnsupportedSdk is false on API levels at or above ICE_CREAM_SANDWICH, and that "asc" still carries the free-byte count.